When a user picks a language in the app, only some screens honour it. Other screens open in the device's system language instead. Every activity should come up in the language the user stored, so the interface stays consistent across screens.

BaseActivity extends AppCompatActivity and handles permission callbacks and action bar height, but it does nothing about locale. A screen that does not apply the saved choice on its own inherits whatever configuration the process has, which is usually the system language. Because all screens probably derive from BaseActivity, the right place for the fix is one onCreate override there. It calls LocaleHelper.updateLocale(this) before super.onCreate, so resources are resolved in the chosen language before any layout inflates. Patching each activity separately would be easy to miss for new screens. Applying the locale after super.onCreate would be too late for views inflated during creation. I still need to check whether any subclass skips BaseActivity, and whether LocaleHelper also has to be wired into attachBaseContext for newer API levels.

Switching the language means screens get recreated. That recreation exposes a separate problem in PreferenceItemView: every row's switch shares one id, so restored view state overwrites each row's setSelected value. Turning off state saving on that switch fixes it. A test should cover two things: after the stored language changes, a freshly opened activity shows strings in that language, and preference switches keep their own states after recreation.